The mosaic screen in the photo studio is out of step with the shared pieces it depends on. Its view model, the paint-size selector, the paint mask layer, the recycler adapter, the base fragment's GL resources and the purchase dialog have all moved to new names and shapes, as the doodle, frame and brighten-eyes screens already have. The mosaic screen has to follow so the module builds again and behaves as before. Picking, erasing, resizing the brush, the magnifier, the paid-material prompt and the subscription hand-off should all keep working. The network-error toast should still appear.

Today MosaicFragment is written against the old APIs. It observes mosaicBeans and mosaicBean on its view model and swaps in eraserBean while the eraser toggle is on. It sizes the brush through paintSizeLiveData and setPaintSize on the layer, and calls setShowRealtimePath(false). It seeds the magnifier from currentTexture, selects items with getSelectedEntity and selectEntity, and builds its paid-material prompt with PurchaseDialog2. All of those names have been reworked in the shared code. The other studio fragments are being moved over in the same pass: DoodleFragment switches to requireActivity(), FrameFragment switches to getOriginalFbo() and adapter.selectedData, and BrightenEyesFragment gets its own renames. So this is mainly a migration. The mosaic screen should do the same things through the new surface, with one change in how the toast is driven.

The view model now exposes materialsLiveData for the list, selectedLiveData for the current material and defaultMaterial for the eraser. I map them one for one. That means the list observer, the selection observer, the undo/redo pro-banner check, the eraser toggle restore and the deep-link lookup by mosaicId all read the renamed properties. The toast stream has become a Boolean signal and no longer carries a string resource. The only message the fragment can show now is R.string.error_network. I still need to check that the view model raises that LiveData only for network failures. If it raises it for anything else, those toasts would now read as a network error.

On the paint side, PaintSelectViewModel now publishes sizeLiveData. The mask layer no longer has a size setter of its own. Size goes through its paintPathDraw, so I call setSize there, with a safe call because scrawlLayer is nullable. The realtime-path flag becomes the isShowRealtimePath property. For the magnifier, getOriginalFbo() replaces currentTexture, the same as in FrameFragment. The non-null assertion stays, so onGlResourceInit still relies on the base class setting that up before the hook runs. The doc comment should name the original FBO instead of currentTexture. In applyMosaic, the adapter's selectedData and selectByData keep the early return for re-selecting the same item. That matters because it stops repeated updates from queueing the same GL work again.

For the purchase prompt, PurchaseDialog keeps the same builder calls, action listener, result listener and tag-based reuse. Only the type name changes. Where the dialog is looked up and shown by its tag, and where the subscription ProcessHandler starts, I use requireActivity() in place of mActivity, matching DoodleFragment. That fails loudly if the fragment is detached rather than touching a stale activity. In practice these paths run from user taps while the fragment is attached. The guard that skips show() when the dialog is already added, visible or state-saved stays as it is. I leave mActivity where the PaintMaskLayer is built in onCreateView. That is outside the purchase flow and probably still fine there.

I could keep thin adapters or aliases for the old names, but the sibling fragments call the new API directly. Shims would only leave two ways to do the same thing. Other callers of PurchaseDialog2, eraserBean or paintSizeLiveData probably exist elsewhere, and those need their own look.

A test should check a few things. Picking a material applies it once, and re-picking the same item queues nothing. Turning the eraser on applies defaultMaterial, and turning it off brings back the selected item, or leaves things alone if none is selected. A brush-size change reaches the layer's path drawer. The magnifier starts from the original FBO. A failed load shows the network-error toast. The purchase dialog is reused by tag and not shown twice.